When the completed-offers list request cannot reach the server, nothing happens: the user sees no message, and the screen waiting on the result never learns the request ended, so it can keep waiting indefinitely. A failed request should tell the user to try again and let the caller stop waiting.

In `CompletedRepository.getAppList`, a fresh `MutableLiveData` is returned on each call. It is set only from `onResponse` when the reply is HTTP 200 with a body. The Retrofit `onFailure` callback is empty. So a transport failure emits nothing to the observer and shows nothing to the user. Any spinner or wait that depends on an emission is probably left hanging.

I'll make `onFailure` show the existing `please_try_again` toast and then set the LiveData to null. The null emission is what signals to the caller that the request is over. The other choice, showing only the toast, would leave observers with no value, which is the very problem.

Observers of `getAppList` now have to handle a null value, and that code still needs a look. I'll update the KDoc to describe the new contract. The offline case and non-200 replies stay as they are.

A test should pin down two things when the server is stopped: exactly one toast with the try-again text, and that the observer's wait ends.